The Swift DocC symbol reference element implementation no longer lines up with its interface: the name element, qualifier, identifier and identifier list are overridden as Kotlin properties, and that no longer fits how the interface is declared. The module should build again, with each of these accessors behaving exactly as it does today. Editor features such as DocC link resolution depend on them.

Today SwiftDoccSymbolReferenceElementImpl overrides nameElement, qualifier, identifier and doccSymbolIdentifierList as Kotlin vals with getters. The interface they come from probably declares them now as Java-style getter methods, and a Kotlin property cannot override a Java method. The same kind of alignment is happening elsewhere in the opposite direction: closure and tagged enum case implementations turn getAsyncThrowsClause and getFlowElement into vals because those members are now properties. So the rule is to follow whatever form the interface declares. Here that means plain override functions: getNameElement, getQualifier, getIdentifier and getDoccSymbolIdentifierList. I keep the bodies as they are.

The behaviour has to stay exactly the same. The name element is the first COMMENT_DOCC_REFERENCE_NAME child of the identifier, and otherwise the identifier itself. The qualifier is found by walking forward from firstChild to the first nested reference element, so qualified chains nest to the left. The identifier is found by walking backward from lastChild, and an element without an identifier child still throws. The list is the qualifier's list followed by this identifier, so it runs from the outermost qualifier inward. Inside the class I can keep reading qualifier and identifier with property syntax, since they are getters that override Java methods. Any Kotlin callers elsewhere that override these members as properties still need a look.

Tests should cover three things. The name element must fall back to the identifier when there is no name token. A multi-part reference must give the right qualifier chain and an identifier list ordered outermost first. A single-part reference must have a null qualifier.